On a product list, the quick-add "Select option" sheet for a fragrance does not work as it should. The perfume's sizes (for example 50ml and 100ml) do not appear to choose from, and choosing a size does not change the price the sheet shows. Users need to pick a size from the list, see that size's price, and have exactly that size added to the cart.

The sheet's size rows use the item_product_size layout (2131558698), and DataBinderMapperImpl has no binding registered for that id. So the sizes probably never inflate through data binding. I am registering ProductSizeBinding for the id. That also means the binding needs a constructor that takes only the root view: it collects the three views with ViewDataBinding.C, passes them to the existing constructor, then attaches the root and runs the initial bind. The root becomes leftContainer, followed by the tagged rightContainer and titleText.

Separately, ProductBottomSheetFragment assigns product and variantProduct on its ProductDetailBinding6 when a variant is picked. Those assignments mark nothing dirty, so the rebind keeps the old price and image. Calling invalidateAll right after them is the simplest way to make the sheet follow the chosen variant; marking each field dirty by hand would be more involved.

The test goes catalogue, Fragrance, Men's Perfume and taps "Select option". It scrolls until 100ml shows and checks that both 50ml and 100ml are listed. It then taps 100ml and scrolls until 240 shows. Finally it taps Add and checks that the cart holds "Amber Lane 100ml" and "240 SAR".